The photo picker plugin is unreliable. Calling getPictures from JavaScript can crash the app, because the choice sheet is built on whatever thread the bridge uses rather than the UI thread. Several paths also never report back to JavaScript, so the caller waits forever: a denied or cancelled permission request, a failed image compression, and a deleteFile call that goes down the path with no result. Renaming picked images also assumes a four-character extension and fails on names without a dot. Every call should finish with a success or an error, and it should not crash.

Right now `execute` for getPictures builds and shows an `ActionSheetDialog` directly inside `execute`. Cordova runs plugin actions on a bridge thread rather than the main thread, so creating and showing a dialog there is unsafe and can throw. The sibling plugins that show a map chooser and an update progress dialog have the same issue. I want all three handled the same way: move the dialog construction into `cordova.getActivity().runOnUiThread`, keep `mCallbackContext` assigned before the hop, and return true right away. I could use the thread pool instead, but that is still not the UI thread, so it would not help. The click listeners keep their permission logic. They call `openCamera`/`openAlbum` or `cordova.requestPermission` with the same request codes (`CAMEAR`, `WRITE_EXTERNAL_STORAGE`, `ALBUM_EXTERNAL_STORAGE`).

`onRequestPermissionResult` reads `grantResults[0]` without checking the array's length. If the user dismisses or interrupts the request, the array can come back empty and the read throws. I will guard each branch with `grantResults.length > 0`. The bigger problem is what happens on denial: each branch shows a Toast and does nothing else, so the JavaScript promise or callback never settles. Each denial branch should also call `mCallbackContext.error` with the same text as its Toast. The Update plugin has the same pattern for request code 1, so I will fix it there too.

For deleteFile, when the inner deletion fails the code reports "删除文件失败", and the matching branch reports success. But when the outer condition is not met, nothing reports at all. I will add an else that reports success ("删除文件成功"). My reading is that the caller wanted the file gone, and nothing is left to fail in that branch. That choice should be confirmed against how the JavaScript side uses this result.

The image renaming takes `name.substring(0, name.length() - 4)` as the stem and uses `lastIndexOf(".")` to find the extension. A name like "a.jpeg" then gets a stem that keeps part of the extension. A name shorter than four characters throws. A name without a dot makes the extension substring start at -1 and throw. I will find the dot once and fall back to the name's full length when there is no dot. The stem then ends at the dot and the extension begins at it, which gives an empty extension for dotless names. A leading dot still works, with an empty stem.

The compression callback's `onError` only logs "压缩图片失败". I will report it through `mCallbackContext.error` with the same message so the caller learns it failed.

For tests, the shared test base needs to run `exec` on a separate thread the way the real bridge does, then idle the main looper so posted UI work runs. Calling on the main thread would hide the threading bug. The tests should check several things. getPictures called off the main thread should not throw, and after idling a dialog should be showing. A permission callback with an empty results array should produce an error result rather than an exception, and a denied one should produce the matching error message. deleteFile on the branch that used to stay silent should now produce a success result. The rename should also be checked for dotless, short and long-extension names, and a failed compression should produce an error.